Several comments in UserPrefs refer to AppConfig2 (AppConfig2.mContext, AppConfig2.dbPrefix), but the code right beside them reads AppConfig, for example AppConfig.dbPrefix in canLoginGuest. The comments should name the class the code actually uses, so readers are not sent looking for the wrong one.

In UserPrefs, the comment above getPreferences says it fills AppConfig2.mContext on first use. The comment in canLoginGuest says the flag is keyed by AppConfig2.dbPrefix. Yet canLoginGuest builds its key from "canLoginGuest" plus AppConfig.dbPrefix, read from prefsName. The comments point at a different class name from the one the code references. Anyone following them would look up the wrong class. The fix is to change AppConfig2 to AppConfig in both comments and touch no code. Behaviour stays the same: the key string, the default of true and the file the flag lives in are all unchanged.

The same stale name probably turns up elsewhere. VideoDetailPresenter2's onFeedMismatch comment mentions AppConfig2.mediaList, so I'll correct that one in the same pass. A project-wide search for other AppConfig2 mentions is still worth doing. Since only comments change, there is nothing for a test to check beyond the build still compiling.